The camera and canvas class is hard to read and review. Parameters have meaningless names like n, n2 and n3. Key handling compares against bare numbers instead of the named Canvas game actions. The background image format is a bare 99 that needs a comment to explain it. Initialisation also creates objects whose results are thrown away. I want this class to read clearly, with descriptive names and named constants, while keeping behaviour exactly as it is today. Key mapping, timing, fades, the pause banner and backgrounds must all behave the same. This matters because more work on this code is coming.

Right now the class works, but most of it has to be decoded before it can be changed. The constructor sets fireKeyCode from getKeyCode(8). mapKey switches on getGameAction with cases 1, 2, 5, 6, 8, 9, 10, 11 and 12. setBackground builds new Image2D(99, ...) and keeps a comment saying 99 is Image2D.RGB. Parameters are called n and n2 throughout: in sizeChanged, setBackground, keyPressed, keyReleased, drawAimLine, startTransition, setTransition and drawFade. The local for elapsed time in tick is also n. So is the banner's vertical middle in paint. In drawFade the x coordinate of a tile is n3.

Nothing here is a bug. The need is readability, so the rule I follow is that every edit must leave the compiled behaviour the same. The numbers map directly onto MIDP Canvas constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12. Image2D.RGB is 99. Because Camera extends GameCanvas, the game-action names resolve without qualification. Each switch case keeps its return value: UP gives 0, LEFT 2, RIGHT 3, DOWN 1, FIRE 4, GAME_A to GAME_D give 5 to 8. The default branch stays as it is. The existing comment above the switch describes those returned codes, so it still fits. Once the named constant is in place, the comment about 99 can shrink to the part that still says something: if loadImage throws, the colour is already set and the old image stays.

For names, I pick what each value actually is. sizeChanged gets width and height, and the aspect ratio stays width / (float)height. setBackground gets imageId, with -1 still clearing the image. drawAimLine gets angle. startTransition gets tileType, which it assigns straight to Camera.tileType. setTransition's second argument becomes steps, and its comment is reworded so steps*3 still shows as the starting fadeProgress. In drawFade, width and height drive the tile loops, and n3 becomes x. In tick the elapsed time becomes elapsed, and advanceTime's parameter gets the same name. That also removes the confusing case where the parameter shadowed the timeAccumulator field. I can also drop the explicit (float) cast in the call, because a long widens to the float parameter on its own.

The one edit that is not purely cosmetic is removing new Tracker() and new Scene() from initMenus. Both build an object and throw it away. Before I delete them I have to check that neither constructor, and neither class's static initialiser, registers anything or sets state that later code reads. Scene's class gets initialised anyway by Scene.setNextScene at the end of the same method. Tracker needs its own look, and any other use of it elsewhere does too. If either constructor does real work, I keep that call.

The other files in this round get the same treatment: clearer field and parameter names, and no redundant float casts. Here I only need to confirm that nothing outside this class depends on the parameter names. Java makes that true by definition, so callers do not change.

A test should pin down the behaviour that stays fixed. For each Canvas game action, mapKey should return the same code as before. fireKeyCode should still become 5 when the FIRE key code is 53. setBackground(color, -1) should clear the image, and a valid id should produce an RGB Image2D. advanceTime should still clamp the accumulator to 100 ms. drawFade should draw nothing at fadeStep 0, tiles at steps 1 to 4, and a solid fill above 4: black for tileType 0, white otherwise. The pause banner should still span middle - 10 to middle + 10.